In the deadeffect class, the particle code uses four random offsets named abc, abc1, abc2 and abc3. These names say nothing about what the values are for, so anyone reading or maintaining the particle code has to work it out each time. The same kind of meaningless naming sits in the loot modifiers, where rolls are called things like cccccc and dddddd. The wanted outcome is descriptive names that make the code's intent clear, with the particles behaving exactly as they do today.

In the deadeffect class, inside the nested conditions, the code draws four random doubles with Mth.m_216263_ from RandomSource.m_216327_(). Their ranges are 0.1 to 2, 0.11 to 2.1, 0.111 to 2.11 and 0.1111 to 2.111. Each value is added equally to x, y and z. Then one particle of ParticleTypes.f_123783_ is spawned for each value through the entity level's m_7106_, with zero velocity. The comment above already explains this: the offsets put particles on a diagonal above and beside the entity. The variable names abc through abc3 say nothing of that, so readers have to rely on the comment.

These values are offsets, so I'll call them offset, offset1, offset2 and offset3. That matches the way the loot modifiers are being renamed to ingotRoll, twistedRoll and rageRoll. I could instead fold the four draws and spawns into a loop over a table of bounds. That would remove the repetition, but the slightly different bounds would become harder to see at a glance. It would also stop being a pure rename, and I want this to carry no behavioural risk. Giving separate x, y and z offsets would change where the particles appear, so I'm leaving that alone too.

Nothing outside this block refers to these locals, so the rename is self-contained. The bounds, the draw order and the spawn calls all stay the same. The diagonal-only placement is left as it is, and the comment still describes it correctly. A test could check that every spawned particle's x, y and z offsets from the entity are equal and fall within the stated ranges, both before and after the rename. In practice, a successful compile plus checking that each spawn call still uses its matching offset is probably enough here.